Across the Compose screens, the shared layout-node helpers are called through opaque names such as `x7.c0_2.n`, `m`, `l` and `p`, so nobody reading `LabelTextContent` or its sibling screens can tell what each step does. The helpers should carry descriptive names at every call site, with behaviour left exactly as it is.

Today the layout-node block in `LabelTextContent` works like this. It writes the composite key hash only when `composerImpl.M` is set or `L()` differs from the hash. It then runs the content through a helper that wraps the composer with a "composer" label and the group key 2058660585, and it closes the open groups with a call taking `false, true, false, false`. The code is correct, but the names `c0_2.n`, `c0_2.m`, `c0_2.l` and `c0_2.p` say nothing. The comments have to explain what each call does, and that is fragile.

I mean to rename the owner to `LayoutNodeSteps` and the four helpers to `updateCompositeKeyHash`, `materialize`, `skippableUpdater` and `endGroups`. Every argument stays the same and in the same order. Adding local wrapper functions in each file would only duplicate the meaning, so renaming at the source is the better fix. Because the rename is global, every caller has to move at once: `ProductCellLambda`, `ScreenContentLambda`, `ComposeSectionLambda`, `BlogPostCard` and any other file that still needs checking, or the build breaks. `BlogPostCard` calls `endGroups` twice for its two columns, and that count must stay. Tests should show that the rendered output is unchanged. For example, `fontSize` should still fall back to 14 when the theme is absent, and the hash should still be written only under the existing condition.